BindOtherAccountActivity still gets its accounts container through ButterKnife's @BindView. We want the screen to find that view on its own, so it no longer depends on the annotation binding. The account-binding screen should keep showing its list of linked accounts as it does today.

At present llAccounts is a package-visible field annotated with @BindView(R.id.ll_accounts). It only gets a value if something runs ButterKnife's bind step, probably inside BaseActivity. To drop that dependency I make the field private and look it up with findViewById in init(). I put the lookup right after setToolbar, before EventBus registration. That way it is set before any event handler or response callback can touch it. The butterknife.BindView import then goes away. I need to confirm that BaseActivity calls setContentView before init(), or findViewById returns null. I also need to check whether anything outside the class reads llAccounts directly, since it becomes private.

Other screens probably go through the same migration. Whether BaseActivity still calls ButterKnife.bind needs a look once no activity uses annotations. A Robolectric test should open the screen, check that R.id.ll_accounts gets filled with account rows after the request answers, and check that tapping a row still starts the bind flow.